The fabric discovery code in TpcFabric, and a few callers that use it, is full of explicit casts that the types already guarantee. Results of the TpcFabricDiscoveryProxy discovery calls are cast to String[], lookups in the generically typed attribute and mapping maps are cast to HashMap<String, Object> or HashSet<String>, and elements of String arrays are cast to String. The compiler flags these as unnecessary, and they make a long method harder to read. I want them gone, along with a few throwaway temporaries, with no change in what discovery does.

TpcFabric gathers fabrics, computers, switches, ports, zone sets and zones through the static methods of TpcFabricDiscoveryProxy. It stores the results in fields such as SwitchPortsCollection, PortsConnectedCollection, ZoneSetAttributesCollection, fabricMappings and zoneMappings. Almost every value it reads back is wrapped in a cast. The discovery calls are cast to String[]. Lookups like tmpComputersAttributes.get(computerName) or fabricMappings.get(fabricName) are cast to HashMap<String, Object> or HashSet<String>. Reads such as fabricIDs[m] and ZoneSetNames_[0] are cast to String even though the arrays are already String[].

The casts are probably left over from a time before the maps were given generic types. They do nothing now. tmpComputersAttributes, for example, is declared right beside its use as HashMap<String, HashMap<String, Object>>, so get returns exactly the target type. My plan is to drop each cast where the declared type already matches. Before I remove the ones on the proxy calls, I still need to check that each proxy method really returns String[] or a suitably typed map. If one returns Object or Object[], the cast is doing real work, and removing it would either break the build or hide an unchecked conversion. The compiler will show me right away if I am wrong.

Where a cast hid a temporary, I also fold the temporary away. getSwitchPortWWPN and getRemotePortWWN each declare a local, set it to null, assign the map lookup to it and return it. Returning the lookup directly behaves the same, including returning null for an unknown key. Both methods still return the cached array itself rather than a copy, as the comment on getSwitchPortWWPN says. In the zone set attribute call, the one-element testSet array becomes an inline new String[] { ZoneSetName_ }. The proxy still gets a fresh single-element array holding that name, and the result is still looked up by the same name.

I am leaving the casts on values pulled out of the HashMap<String, Object> attribute maps, such as (String)tmpComputerAttributeVals.get("HOST_NAME") and (String)SwitchAttributeVals.get("SWITCH_WWN"). Those read from Object values, so the casts are needed. I am not touching any null handling either. Dereferences like zoneSetIDs.toString() or ZoneSetAttributeVals.get(...) after a lookup stay exactly as they are. Tidying the casts is no reason to change behaviour there.

Other files need the same treatment where they use these methods. TpcExtendedDiscoveryModule casts the results of getSwitchPortWWPN and getRemotePortWWN to String[], and those casts become redundant too. In the same pass I simplify some nearby code in that module. The PortNumber conversion can go straight through Short.valueOf on the string. The SVC pool ID can be turned into its string inline. The PortType short can be built inline, and subsystemID can be assigned directly. TpcSubsystem has a cast on toArray(new String[0]) that is also unnecessary. Each of these keeps the same values. Short.valueOf(String) parses the same way Short.parseShort does.

Since nothing should change at runtime, the check is mainly that the code compiles cleanly without the redundant-cast warnings. A regression test should run fabric discovery against a stubbed proxy. It should confirm that switch ports, remote port WWNs, zone set attributes and zone mappings come out the same as before, and that getSwitchPortWWPN and getRemotePortWWN still return null for IDs that were never processed.